In the find-password layout model, the local variable holding the "tv_findWP_title" view is named tv_login_title. That name points readers at the login screen. Give it a name that matches the view it holds, so the code reads correctly and is easier to keep up. Layout behaviour must not change.

In FindPasswordLayoutModel, the title view is looked up with findViewByName("tv_findWP_title"), but the local holding it is called tv_login_title. The name looks carried over from a login layout. Anyone reading this method could assume the login title is being sized here. The view is passed to resetter.reset with 300f, 58f, offsets 125 and 20, and the shared 550/588 reference values, then to resetTextSize at 47f. My fix is to rename the local to tv_findWP_title so it matches the resource name, which is the convention the other controls in this method already follow, such as v_findpass_input_username_background.

This is a pure rename of a method-local variable. All arguments, including the 550 and 588 references that the comment says must stay uniform, are left as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that the title's size, position and text size are unchanged, and compiling probably covers this.